The combo box used to choose between specified values and a state grid for loss-rate parameters exposes its selection through a method called selectedAquifer. That name is misleading. The method returns a GridType, and it is called from soil, storage, curve number and deficit editors, not only from aquifer settings. Readers of the groundwater, SCS, storage, loss-grid and soil editors reasonably assume it returns aquifer data. The accessor should be renamed so that its name says it returns the selected grid type. Every caller should be updated, and behaviour should not change.

Today AquiferComboBox, which is a ComboBox of strings, has a public method selectedAquifer. It takes the selected text with value() and turns it back into a GridType through GridType.fromString. In GroundwaterLossPanel, each detail-components method switches on that result to choose between the SPECIFIED_VALUES components and the grid components. Each save method stores the result on the basin and writes the matching field only when it is STATE_GRID. That applies to max infiltration, max soil, tension, soil percolation and the GW1 and GW2 storage, percolation and routing parameters. ScsLossEditor, StorageCapacityPanel, LossGridPanel and SoilLossEditor use the accessor in the same way.

The problem is only about naming. The method returns a GridType, not an aquifer, so a name like selectedAquifer suggests a different domain object. That gets in the way whenever someone reads one of these switch statements. I'm renaming it to selectedGridType so the name matches its return type. I considered keeping the old name as a deprecated alias, which would make the change smaller. But the method is an accessor used only inside the UI editors, and a duplicate name would keep the confusion alive. A clean rename is better. I'm not renaming the class itself. That is a bigger change, and other code that builds these combos probably depends on the class name, so I'd rather deal with it separately if anyone wants it.

SoilLossEditor has a similar mismatch. Its method selector returns an InitialMethod through a method named selectedOutflowType. I'm fixing that in the same pass by calling selectedInitialMethod, both in the component-building switch and in applyValues. The class behind methodSelector needs that method renamed too. I should check where else selectedOutflowType is called, in case another selector really does return an outflow type and should keep its name.

Behaviour has to stay exactly the same. The body of the combo's method does not change, so lookup through GridType.fromString is the same as before. That includes what happens with a value that doesn't match. One comment in LossGridPanel points out that switching on a null type throws NullPointerException, and that any type other than the two cases adds no components. Both still apply after the rename. In GroundwaterLossPanel the switches have no new cases, so types other than SPECIFIED_VALUES and the grid case fall into whatever branch or default the methods already have. The save methods still write the field only for STATE_GRID.

Because the old method is public, a full project search is required. Besides the five editors I know about, there may be other panels or tests that call selectedAquifer, and any I miss will fail to compile. That is at least an obvious signal rather than a silent break. I'll search for selectedAquifer and selectedOutflowType and update every match.

For tests, a small unit test on the combo box is enough. Select the specified-values entry and check that selectedGridType returns SPECIFIED_VALUES, then do the same for the state grid entry and STATE_GRID. An editor-level test would also help. For example, set one of the groundwater type combos to STATE_GRID and save. The basin should then report STATE_GRID for that parameter, and the grid field should be stored, just as before.